Several Robolectric test classes each save the process-wide session user in a setUp method and put it back in an @After tearDown. The same block is copied into many files, and the save/restore ordering around app initialisation is not the same from class to class. I want one shared, reusable way for a test class to keep the session user unchanged across each test, so other test classes still find the device's guest session.

Right now UserPagesJobsTest keeps a SessionUser field, userBefore. setUp calls ContentTestSupport.initApp() and then reads SessionManager.getDefault().getSessionUser(). An @After tearDown writes it back with setSessionUser. PayJobsTest, DialogMoneyJobsTest, WalletFlashUsdtTest, UserAccountJobsTest and UserCentreJobsTest do the same thing. Most of those capture the user before initApp, while this class captures it after. The need for the restore is real: SessionManager is process-wide, so a test that logs in or loads user info leaks that user into later classes. The cost is duplication and drift. I'll put the behaviour in a JUnit TestRule exposed by ContentTestSupport.sessionUserKept(). Each class then declares it as a @Rule field, and the field, the import of SessionUser and @After, and tearDown all go away.

A rule suits this better than a shared base class. These classes already use different configs and static server setups. A rule wraps every test uniformly, runs its restore in a finally block even when the test fails, and the @Rule statement wraps the @Before/@After methods. That means the snapshot is taken before initApp in every class, including this one. Snapshotting after initApp here probably made no difference, but I should check. The rule has to handle a null user snapshot, restoring null as it was. A check would be to run a test that swaps the session user and then assert that the next test sees the original user.